The flow layout package still carries names that mislead readers. These include constructor parameters called paramStaggeredGridView, a void method named getScrollView that returns nothing, misspelled public getVisiableItem… methods, and magic numbers such as 9 and -1. The code should read clearly while behaving exactly as it does now.

In ScrollSetupListener the constructor takes a parameter named paramStaggeredGridView and assigns it to the layout field. onGlobalLayout then calls layout.getScrollView(), which does not return anything: it locates and caches the ScrollView in the scrollView field. It also guards disableOverScroll with SDK_INT > 9. All of this works, but the names hide the intent. I rename the parameter to layout and assign it via this.layout. I replace the literal 9 with Build.VERSION_CODES.GINGERBREAD. The comparison stays strict greater-than, so the API level where over-scroll gets disabled does not move, and this matches the @TargetApi on disableOverScroll.

The rename to findScrollView has to land in FlowListLayout itself and in every caller, including LayoutReadyListener and onAttachedToWindow. Renaming the public getVisiableItemPositions and getVisiableItemViews breaks external callers, so the remaining callers still need a look. A test should check that the renamed methods compile and that scroll setup and over-scroll behave the same.